In FMCheckIn.setCurrentWeekRates, the local holding the day items is called `arr`. The name says nothing about its contents and makes the loop harder to follow. It should carry a descriptive name so the method reads clearly, with no change in behavior.

setCurrentWeekRates fetches the list from getDay_items() into a local named `arr`. It checks it with CheckUtils.isEmptyList and builds a float array sized to DateUtils.WEEK.values().length. It then loops over the list by index, skipping null entries. The generic name `arr` is misleading, since the value is a List and not an array. It also sits right next to the real float array `actualResult`, which makes it easy to confuse the two while reading the loop. Renaming it to `dayItems` matches the getter and the FMDayItems element type.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update every use: the empty check, the loop bound and the get(i) call. I'm leaving the stray AppCtx.getInstance().getBaseDaoSession() and Calendar.getInstance() calls alone to keep the change focused. Existing tests, if any, should pass unchanged, because there is no behavioral difference to pin down.